The number-picker dialog binding keeps its state in fields called valueHolder, minValue and maxValue. Its setters, though, are setCallback, setHours and setMinutes, so anyone reading the binding or its time-setup subclass has to translate hours to minValue and minutes to maxValue in their head. The field names should match what the fields actually hold.

At the moment, DialogNumberPickerBinding declares a Callback field named valueHolder and two boxed Integer fields named minValue and maxValue. The abstract setters even name their parameters after those fields. LayoutTimeSetupBinding stores the hours in minValue and the minutes in maxValue. In executeBindings it then passes minValue to setupHourPicker and maxValue to setupMinutePicker. The behaviour is correct, but minValue and maxValue suggest picker bounds, not a time value, which makes the code misleading.

I am renaming the fields to callback, hours and minutes and changing the setter parameter names to match. The Javadoc about boxed Integers gets the same update. The setters themselves keep their names, so callers are not affected. The subclass has to switch its assignments and reads to the new names. In executeBindings, the local variable callback now takes its value from this.callback, and the dirty-flag masks stay the same. Any other subclasses or code that reads these protected fields probably needs the same change and still needs a look. A test should check that setHours and setMinutes still reach the hour and minute pickers, and that a null value is still unboxed safely.